The hidden-apps screen code is hard to read because several locals carry unclear type names. The map from `composer.l()` and the state collected from `viewModel.hiddenAppsFlow` don't say what they are. I'd like them declared with the standard Compose runtime interfaces (a composition-local map, a read-only state) so a reader can see their role at a glance. The same should hold across the other screens (main, about, top bar) so the naming is consistent project-wide. Behaviour must not change: the header, top bar and row/column layouts should render exactly as they do now.

In `HiddenAppsScreens`, the top-bar composable collects `viewModel.hiddenAppsFlow` through `i0.z_2.k(..., composer)` and stores the result as `i0.z2_2`. Then `i0.Widgets.topAppBar` is called with `titleContent` and a lambda built from `onClick`. Further down, each row and column layout block reads the current local map with `composer.l()` and keeps it in a local of type `i0.s1_2`, next to the compound key taken from `composer.T` and the materialized modifier. None of these names tells the reader that one is a collected state and the other is the composition-local map that gets attached to the new layout node.

I want the locals typed by the public runtime interfaces, `State` for the collected flow and `CompositionLocalMap` for `composer.l()`. Then the two `i0` imports can go and the `androidx.compose.runtime` ones come in. I'm choosing the interfaces rather than another concrete type because callers only need the interface surface. The shared signatures in other files, such as the `TopBarLambda` fields and constructor, move to `MutableState` as well, so every file should use the same vocabulary. I still need to check that the declared return types of `composer.l()` and `i0.z_2.k` are assignable to these interfaces. If they return a concrete class that implements them, widening the local is fine. If not, a cast would be needed, and that is worth verifying before relying on it. The main, about and top-bar files get the same treatment in step, including the `MutableState` holders that today use `i0.d1_2`.

Nothing at runtime should differ, because only declared local types and imports change. The check is mostly that everything compiles. A rendering test of the hidden-apps screen should confirm the header, top bar and the app row/column still appear, and that a click still reaches `onClick`.